The single-file picture upload helper is written against unreadable single-letter identifiers: `h`, `f` and the `@e` annotation. It calls `ExTTNetworkUtil.executePost`. That makes the upload path hard to read and maintain. Rewrite it against the descriptive HTTP body types, the RPC field-id annotation, and the project's network utility's multipart post call. Upload behaviour and the serialized field ids must stay the same.

Right now `SingleFileUpload` builds a map from part name to `h`, puts an `f(null, uploadFile)` under the "file" key, and sends it through `ExTTNetworkUtil.executePost` to the `/exkid/student/v1/picture_upload/` URL with `Int.MAX_VALUE` as the first argument. The response fields `data` and `ts` carry `@e(id = 5)` and `@e(id = 4)`. Nothing here is functionally broken. The problem is that `h`, `f` and `e` say nothing about what they are, so anyone touching the upload has to guess. I'm switching to `com.bytedance.http.body.Body` and `FileBody` for the multipart parts, `RpcFieldId` for the field ids, and `NetworkUtil.postMultiPart` for the call. I believe these match the semantics of the old names, but I still need to confirm that `NetworkUtil.postMultiPart` accepts the same argument order (max length, url, the null argument, the multipart map, and so on) and returns a nullable String, and that `FileBody` takes a nullable mime type first, as `f` did.

I'm keeping the ids 5 and 4 exactly as they are, along with the "file" part name, the URL and the synchronous call style, so the wire format and the caller contract don't move. The existing try/catch and the Gson parsing stay as they are. A test should pin down three things: an upload sends a single multipart part named "file" with the file's content, a response JSON still deserializes `data` and `ts`, and a null or failed response still reaches `handleResult` the same way as before.